Copying the bundled `TDOfflineData_*.zip` assets into the map directory can leak file handles. If reading an asset or writing the output fails partway, neither stream is closed. Both streams should always be closed, even on error. Separately, the constructor should store the mode on `LocationConfig` itself, not only on `Config`.

Right now the copy loop opens a `FileOutputStream` for the target path and an `InputStream` from `context.getAssets().open(pathname)`. It copies through a 1024-byte buffer, then calls flush and the two closes only at the end of the happy path. Any exception from `open`, `read` or `write` jumps straight to the outer `catch (Exception e)` and leaves both streams open. If `open` itself fails, the output stream is orphaned. Because this runs once per matching asset, a failure can leave descriptors and a partial file handle behind. I'll wrap the copy in try/finally, initialising `inputStream` to null so it closes only if it was opened. A nested finally makes sure `fos.close()` runs even if closing the input stream throws. I'm keeping the existing `read`-until-`len > 0` loop and the outer catch as they are. Try-with-resources would be neater, but the code's Java/Android level may not support it, so explicit finally is the conservative choice.

In the constructor I also set the static `LocationConfig.mode` alongside `Config.mode`. This is probably because other code reads the mode from this class, which still needs a check. A test should force a failing asset open or write and check that both streams end up closed.